The ASR bindings in AsrManager build their native call parameters with message classes whose names are opaque hash suffixes, such as FuncParamsXb4eda24f186d6c35. Nobody can tell from the name which call a class serves. The same classes also appear in the hand-written builders in app.proto.codec, so mistakes are easy to make and hard to spot in review. Give the parameter messages for closing an ASR handle, starting a session and sending audio readable names that match their purpose. Keep the wire encoding and runtime behaviour exactly as they are.

Today three methods in AsrManager build their parameter messages from hash-named classes. The close method builds FuncParamsXb4eda24f186d6c35 from handleId, scenario, closeCallback and the extra. createSession builds FuncParamsXd88434e276c6bffe from sessionType, entryScene, callback and the extra. sendAudio builds FuncParamsX78c4fa522401879d from handleId, a copied ByteString of audioData and the extra. Each message is encoded and handed to the native side. The builders AsrCloseParamsBuilder, SessionStartParamsBuilder and AudioParamsBuilder already have meaningful names, but they return the hash-named types. So the only problem is naming.

I will rename these three classes to AsrCloseParams, SessionStartParams and HandleAudioParams. The constructor arguments and field order stay the same. The generated types themselves are probably produced from a proto definition elsewhere, and that rename has to agree with these call sites. I am not adding typealiases or wrapper classes. That would keep two names alive and would not remove the confusion.

Every reference has to move together: the imports and constructor calls in AsrManager, and the three builders' return types, constructor calls and the SessionStartParamsBuilder doc comment. The same cleanup is happening in AnyClawProfileVm, where FuncParamsXba71458d5e99ed3c becomes IdParams. Any other user of the old names still needs a search, because a missed one breaks compilation. Nothing should change at runtime. The InvokeHookInfo arguments and method descriptions ("close", "createSession", "sendAudio") stay as they are, and so do the required-field checks in the builders. A test should check that each renamed message round-trips through encode and decode, that its bytes match what the old class produced for the same inputs, and that the builders still throw on missing required fields.